In the settings screen, picking a language does nothing. The language dialog opens with the stored entry checked, but tapping another language just closes the dialog. Nothing is remembered, and the language shown on the settings screen stays at the first entry. The choice should be saved, so that the settings screen shows it right away, the dialog preselects it the next time it opens, and it survives leaving and reopening the screen.

Right now `LanguagePicker.onClick` only calls `dismiss()`. The only other thing it does is carry a comment saying the choice is not saved. The settings screen reads `PREFS_LANGUAGE` from the `PREFERENCE_SETTING` preferences to fill `language_display`. The picker setup reads the same key to fill the "selected" argument. Nothing ever writes that key, so both always get the default 0. The fix is to write the tapped position into `PREFS_LANGUAGE` in the picker's click handler, where the position is already known, before it dismisses. I'll use `commit()` so the value is stored synchronously, before the display is refreshed. Then I'll call `updateViews()` so the label changes at once instead of waiting for the activity to come back. I'm assuming `updateViews()` is the method that contains the language lookup; that still needs a check.

The stored index gets used directly as an index into `R.array.languages`. Any out-of-range value would throw. The dialog offers only positions within that array, so writing the raw position keeps the index valid.

The comments that say nothing writes the key, and that the picker never changes it, become false and need rewording. So does the class doc.

A test should open settings and pick a non-default language. It should then assert that `language_display` shows that entry and that reopening the dialog checks it. It should also check the value is still there after the activity is recreated.